The room contribution ranking page misbehaves in several ways. Scrolling to load more while offline leaves the load-more spinner stuck. For ranking types that only have one page, the load-more footer never finishes. A failed load-more retries the next page instead of the one that failed, so entries are skipped. The top-three podium keeps the previous user's name plate, wealth and charm badges on empty slots. The rich-group mark also shows on users whose uid merely appears inside another member's id. The list and podium should always reflect the current data accurately.

Today `loadData` returns early when `NetworkUtil.isNetAvailable` is false, after calling `showNetworkErr`, and leaves `page` untouched. The comment says exactly that. On a pull-to-refresh this is fine, but on a load-more the adapter is waiting for a response and gets nothing. Its footer spins forever. On the offline path with `page > 1`, I want to take the same failure route a real request error takes, which is `showLoadError`. That route calls `listAdapter.loadMoreFail()` and makes the footer tappable for a retry.

The failure handler has its own problem. In the `page > 1` branch it calls `loadMoreFail` but leaves `page` alone. The load-more trigger probably increments `page` before calling `loadData`, so a retry advances again and the failed page is never fetched. Decrementing `page` in that branch before `loadMoreFail` fixes both the request-error case and the offline case, because the offline case now goes through the same handler. The page-1 branch only stops the swipe refresh and needs no adjustment. I should confirm where `page` is incremented so the step back matches it one for one.

For every `subType` other than 3, only page 1 issues `loadRankings`. A load-more for page 2 or later just falls through with no request, so the footer never resolves. Returning results would be wrong here, and so would calling `loadMoreFail`, because nothing failed. These types simply have no further pages. Calling `listAdapter.loadMoreEnd(true)` closes out the load-more state. The `true` argument hides the "no more" footer, which suits a list that was never meant to paginate. Another option is to disable load-more entirely for these types when the adapter is set up. Handling it in `loadData` keeps the decision next to the existing subType-3 branching and leaves the adapter setup alone.

On the podium, the top-three update resets the three names to the placeholder "虚位以待" first. Then it loops over at most the first three entries, stopping at a null entry. The comment notes that avatars, values, badges and listeners are not reset. Stale badges are the visible problem: a slot that becomes empty still shows the last occupant's plate and levels. I will clear `mTop1Level`, `mTop2Level` and `mTop3Level` with `setNamePlate(null).setWealth(null).setCharm(null)` next to the name reset and update the comment. Avatars, values and click listeners are left as they are here. I need to check that the level view's setters accept null and hide the corresponding badge rather than throwing.

The rich-group check uses `richGroup.contains(String.valueOf(uid))`, which is a substring test. A uid of 12 matches a group string containing 3124. I will split `richGroup` on `\\D+` and test list membership with `Arrays.asList(...).contains(...)`, which requires an exact id. This works regardless of which separator the server uses. A leading non-digit produces an empty first element, which never equals a uid, so it is harmless. The same replacement is needed in all three slots, plus the `java.util.Arrays` import.

Tests should pin down several things. An offline load-more must call `loadMoreFail` and leave `page` where it was before the attempt. A failed page-2 request followed by a retry must request page 2 again. A load-more for a non-3 subType must end load-more without calling the presenter. Refreshing from three ranked users down to one must clear badges on slots two and three. With a rich group of "3124,500", uid 12 must not get the group flag, while 500 must.